The clear icon on the fault-code search field misbehaves. When the field is empty and no icon shows, a tap near its right side still acts as a clear tap and does not focus the field. When the field sits away from its parent's left edge, the clear zone lands in the wrong place. Taps should clear only while the icon is visible, and the zone should follow the field wherever it is laid out.

Today SearchEditText.onTouchEvent guards on the cached rightDrawable field and compares event.getX() against getRight(). rightDrawable is probably kept even after the icon is hidden, so an ACTION_UP on the right part of an empty field still calls setText("") and is turned into ACTION_CANCEL. That swallows the normal tap that would give the field focus. Also, getX() is relative to the view, but getRight() is in the parent's coordinates. Once the field is shifted right, the zone drifts by that offset. I'll check whether a drawable is currently set with getCompoundDrawables()[2], and compare against getWidth(). That keeps the existing three-icon-width zone. I'll still read the bounds from rightDrawable, which seems fine as long as it is the same icon.

The test should pin down two things. First, with the icon gone and focus moved to btn_search, a DOWN/UP at getWidth() - 1 focuses the input. Second, after offsetLeftAndRight(100) and setText("P0300"), an UP at the right edge still clears the text.